The search screen's tests only check a query that returns a single document. Nothing pins down that a search with several matches shows every one of them in the results list. A regression where the count label says four results but fewer rows appear would go unnoticed. I want the search test extended so that a multi-result search ("ciencia") must show its count and draw a visible row for each match.

Today SearchTest types a document name, fires the search action and waits until the scroll area is visible and "Velázquez y Las Meninas" appears among the activity's texts. It then asserts that `search.results` holds one entry. That proves the data arrives, but a single-item case cannot tell "results loaded" apart from "results drawn". A list that renders only the first row, or one whose size is right but whose adapter is stale, would still pass. The class comment also describes only the found-document, recent-search, empty-search and friends-tab search behaviours.

I'll add a second query in the same test, right after the single-result check and before closing the results. The query "ciencia" should return four documents. I prefer this to a separate test method because it reuses the already-open activity and the backend state that the first search warmed up. It also means the second search replaces an existing result set, which is the more likely path to a stale display. I'll look up the RecyclerView by `ViewIds.rv_finder_results` and wait, with `app.runUntil` and the same 20000 limit, for three things. The activity's texts must include "4 results". The list's `getChildCount()` must equal 4. The list's texts must contain all four titles: "La fotosíntesis", "El sistema solar", "Camino de la ciencia" and "Muro de la ciencia". The title check is scoped to the list rather than the whole activity, so a title showing in the recent searches can't satisfy it.

The child-count check assumes the Robolectric viewport is tall enough that four rows aren't recycled off-screen. That probably holds, but it is worth confirming. The test needs imports for RecyclerView and List, and the class comment should mention that every result is drawn.